When the drug search bar fragment hands a selected result back, its search for the fragment to notify is meant to skip loading dialogs and the search bar itself. The self-exclusion has no effect, so the search bar could be chosen as its own target. The selection should reach the fragment underneath instead.

The lookup runs inside a nested scope, most likely an anonymous callbacks object, as in the sibling dialogs where `this` is passed to `unregisterFragmentLifecycleCallbacks`. Inside that scope a bare `this` means the inner object, not ZalnoTroSearchBarFragment. So `it as Any != this` and `it != this` compare each fragment against something that is never in the list, and they never exclude anything. The `as Any` cast only made an unrelated-type comparison compile. It hid the mistake rather than fixing it. If the search bar is still in the manager's fragment list when the search runs, `asReversed().firstOrNull` can return it, or a child that is it.

The fix is to name the outer instance with a labelled `this@ZalnoTroSearchBarFragment` in both the top-level and the child search. That keeps the cast in the top-level search, so a wrong receiver could still compile quietly there. The same pattern needs the same correction in the other dialog fragments that route results this way. A test should keep the search bar in the manager alongside a listener fragment and check that only that listener gets `onDrugSelected`, both when it is top-level and when it is a child.